Bill numbers can repeat. Once a newly drawn bill code clashes with an existing sale, the code is replaced, but the saved bill counter is left wrong. Later sales and held bills can then get numbers that are already taken. A number should never repeat across completed sales, held bills and the current order. After a clash, numbering should carry on past the replacement code.

When the bill inquiry screen draws a new code, it asks loopSaleCode to check it against all stored sales. Only if the returned nowCode differs from the drawn code does it save a new value through the PosConfig from getNowBillCode, then call updateBillCode and set theCashingMessage.billCode. The saved value is nowCode.substring(length-4, length-1): the three characters ending one before the last. For a code ending in "A1234" that is "123". That is neither the number just used nor the next one. Whatever reads this config back as the counter probably drops to a much lower number, so it hands out codes that are already in use.

What should be stored is the next free number: the last four characters parsed as an integer, plus one. For "A1234" that gives "1235". Storing the used number itself would reissue nowCode, so I am not just fixing the substring bounds. Two points still need a look in the code that builds codes from this config. First, parseInt drops leading zeros, so "0012" is stored as "13"; that is fine only if the reader pads the value again. Second, 9999 becomes 10000; I need to check how the code builder handles that carry. parseInt also assumes the code ends in four digits. I will inline the temporary salesTables list while I am here. A test should make several sales and held bills in a row, then check that the sale codes, the held bills' codes and the current billCode are all distinct.